The code uses several small in-project helpers that all do the same two jobs: null-safe equality (under names like Strings, Equality and Checks) and a shared empty list (under names like EmptyCollections and EmptyLists). These copies are scattered across files, behave alike, and make it unclear which one to use. The project already depends on the Kotlin runtime, which provides both. The goal is for equality checks and empty-list defaults to use the standard Kotlin runtime everywhere, so each concept has one implementation. Behaviour must not change: same typefaces, same is_member results, and an empty list when "circles" is missing.

In this helper class, Strings.areEqual is used for every null-tolerant comparison. createTypeface and createTypefaceByStyle use it to compare a FontWeight against FontWeight.Companion.getNormal() or getBold(). The person parser uses it to turn the optional is_member Boolean into a plain boolean by comparing it with Boolean.TRUE. The font fallback path uses it to reject a suffixed family whose Typeface equals a default face. The circles branch assigns EmptyCollections.EMPTY_LIST when the array is missing. Other classes do the same jobs through Equality.areEqual, Checks.areEqual and EmptyLists.EMPTY.

The problem is duplication, not a fault. There are at least three equality helpers and two empty-list holders, and the Kotlin runtime is already on the classpath: kotlin.Unit is imported elsewhere. Kotlin's own == compiles to kotlin.jvm.internal.Intrinsics.areEqual. So the plan in Java is to call Intrinsics.areEqual and CollectionsKt.emptyList() directly. In the Kotlin file that calls Checks.areEqual, a plain == is the idiomatic replacement.

java.util.Objects is already imported here, so Objects.equals is the obvious alternative for this file. I still prefer Intrinsics. It is exactly what the Kotlin sources compile to, so Java and Kotlin callers share one implementation. It also lets the empty-list change use the same runtime rather than mixing in Collections.emptyList(). Before switching, I need to confirm that each local helper really is plain null-safe equality: both null gives true, one null gives false, otherwise left.equals(right). If one of them compared by identity or did anything special, swapping it would change results, so that needs a look first.

Edge cases to check:
- **is_member:** a missing key gives null, which must still compare unequal to Boolean.TRUE. Absent and false must both stay false.
- **Typeface comparisons:** these depend on Typeface.equals, which the swap does not touch as long as the old helper delegated to equals.
- **The empty list:** the comment currently stresses that a shared instance is returned rather than a new list. If any caller compares circles by identity against EmptyCollections.EMPTY_LIST, it will stop matching once the value comes from CollectionsKt.emptyList(). I need to search for such identity checks, and I'll update the comment to name Kotlin's shared empty list. Kotlin's empty list is read-only, so anything that tries to add to it would throw. It is probably just as read-only as the old constant, but that is worth confirming.

The same replacement has to go through the other call sites: TextSpanStyle's field comparisons, ScalePair.equals, WbCard.equals, the layer and subscription checks in TaskDispatcher, TrimPathContent's default paths, and the Kotlin ContinuationTask target check. Each Java file needs the matching import. Once every caller is moved, the local helper classes may have no users left. Whether to delete them depends on a search for remaining references, including in files I'm not editing now.

Tests should pin these cases:
- createTypeface returns Typeface.DEFAULT for normal weight, style 0 and a null or empty family, and Typeface.DEFAULT_BOLD for bold under the same conditions.
- createTypefaceByStyle keeps its DEFAULT shortcut.
- is_member maps true to true, and both false and absent to false.
- A JSON without "circles" yields an empty list that equals emptyList() and is not modifiable.
- The equals methods touched elsewhere still treat two null fields as equal and a null against a non-null as unequal.